In the product filter screen, the loading dialog can stay on screen forever after a filter request returns, because one response path never closes it. Separate filter screens also share one loading dialog, so one screen's dialog can be closed or replaced from another. Each request should always close its own spinner.

The sheetDialog field in SelectUtil is static, so every SelectUtil instance shares one SweetAlertDialog. If two instances exist, one can overwrite or dismiss the other's dialog. A static dialog also keeps a reference to whatever Context built it, which probably outlives that screen. Making the field an instance field ties each dialog to the SelectUtil that shows it. I need to check that nothing reaches sheetDialog statically, such as SelectUtil.sheetDialog from outside or from a static method.

In the network callback, Eutil.dismiss_base(sheetDialog) runs only inside the inner branches. When the outer condition is false, the callback falls through and the dialog stays up. I'll add an else branch on that outer check that dismisses the dialog. Adding a single dismiss before the branches is the other obvious option, and it would not change the order against the toast call, but the else is the smaller change. The failure callback probably needs the same check. A test should return a response that fails the outer check and assert that the dialog is dismissed.